The pattern key in the search node goes wrong for long runs. Its sum is formed in int, so fields beyond bit 31 are lost or wrap onto lower fields. Different hands can then get the same key, and a run of seven steps should encode correctly.

Each run gets a key built from five-bit fields. Each triple value goes at bit 5*j2, and the pair value goes at bit 5*(runs[r+1]+j2). Today both operands are int, so the shifts and the sum are done in int and only then cast to long. Java masks an int shift count to five bits. Once runs[r+1]+j2 reaches 7 or more, the shift is 35 or more, and the pair value lands on a low field instead of a high one. Any field that pushes past bit 31 overflows the int. Two different runs can therefore add the same part to key, which defeats its purpose. The comment above the code even admits the sum is formed in int.

I cast each operand to long before shifting instead of shortening runs or changing the encoding. key is already a long, so the int stage is the only weak point. The values must still stay below 32, or neighbouring fields overlap, so I keep that note in the comment. The same int-stage sum appears twice in SearchNode2's residual and needs the same cast there. A test should give a seven-step run its hand-computed key and check that it does not collide with the key of a shorter run.